BitmapCache does not compile against the current image and storage APIs. It still calls an unclearly named frame method on GifDrawable and an old download-path lookup on FileBytesStore. It should build again and go on returning the first GIF frame, or reading the stored original image file, as it does now.

Right now BitmapCache turns a GIF into a bitmap by loading its bytes with CacheBytesUtils.loadBytesWithFallback, wrapping them in a GifDrawable, and taking frame 0 through kj(0). It then recycles the drawable. For non-GIF images it reads the file at FileBytesStore.getDownloadPath. Both of these calls no longer match the APIs around it. Other callers, such as MessageAckHandler and ImageViewerFragment, now use FileBytesStore.getOriginalPath keyed by deliveryId or mediaId. So I switch the frame call to seekToFrameAndGet(0), and I point the file read at getOriginalPath(context, deliveryId). This keeps the logic the same and only renames calls. It does not add a wrapper around the old names.

One edge case stays as it is. The existing comment says File.length() is 0 for a missing file, so a missing file still gets past the size check. I am not touching that here. A test should check two things. A GIF must still yield its first frame. A non-GIF delivery must be read from the same path that getOriginalPath returns and that the ack cleanup deletes.